The HTTP service tests leak process-wide state from one test to the next. Teardown only drops the library instance, so some tests clean up after themselves by hand. One cancel test also waits on a fixed sleep. Each test should start from a clean process state, without ad-hoc cleanup or timing waits.

Right now `tearDown` only calls `IZTLibBase.delInstance()`. Anything else the SDK keeps at process level survives into the next test. That is why the ip-switch test's `finally` block clears `config.ip_switch` on `IZTLibBase.getUserInfo()` itself, next to resetting the server list and the domain ip switch. The project already has a shared reset in `SdkTestBase.resetProcessState()`, so I'll have `tearDown` call that, declaring `throws Exception` since it may throw. I'd rather use it than add more manual cleanup to each test's `finally`, which is fragile and easy to forget. With that in place, the user-info clear is redundant. I'm keeping the `setServerList(null)` and `setIpSwitch(push, null)` calls, because I haven't checked whether the shared reset covers those domain settings.

The cancel-by-tag test sleeps 300 ms before `ZTHttpService.cancelByTag("t")`. Cancelling a tag should work whether the `/slow` calls are still queued or already in flight. The sleep only picks one timing and adds a delay. Without it, the test calls `cancelByTag` right after enqueueing. It still has to show that the untagged call completes and that every tagged `Recorder` ends with a `netFailure`.